Short, vague local names like `str`, `in` and `i` make the refund and order screens harder to read. In the text-wrapping loop and in the link-opening click handlers, what each variable holds should be clear from its name, and behaviour should stay exactly the same.

The wrapping code in ApplyRefundActivity strips \r, splits the text on \n, and loops over the pieces with a variable called `str`. Each piece is appended whole if `mPaint.measureText` says it fits within `width`. Otherwise it is walked char by char while a running `lineWidth` is kept. The name `str` says nothing, and inside the inner loop it sits right next to `c` and `j`. Calling it `paragraph` matches the `paragraphs` array it comes from and makes the inner loop easier to follow.

I'm keeping this to a pure rename. The comparisons (`<= width`, `j != paragraph.length()`) and the order of appends stay as they are, so the output can't change. The same cleanup belongs in OrderWaitReceiveListFragment and RefundOrderFragment, where the ACTION_VIEW intent is named `in` or `i`. There it becomes `viewIntent`, and the nearby dial `intent` keeps its name. No new test is needed. Any existing test of the wrapped output should still pass unchanged, and it should compile cleanly.